When I add a sea-service experience entry and leave break horsepower blank, the field does not come back blank after saving. Reopening the entry to edit it, or editing it again later, should show break horsepower as an empty field, not some placeholder value. Users notice a field they never filled in and may save that value back into their record. The experience tests should also confirm that tapping an attachment on the experience details screen opens a preview of that attachment's file.

In ExperienceDetailsActivity, saving builds a JSON record. Most text fields go through the text(...) helper, deadweight goes through number(...), and engine_type is sent as JSONObject.NULL when nothing is selected. Break horsepower currently uses text(break_horsepower_ed). I still need to check that helper, but it probably turns an empty field into a null. That null then comes back when the record loads and ends up in break_horsepower_ed as something other than an empty string. So an entry saved without horsepower gets a value the user never typed, and a later edit that saves the screen again would send it back.

The narrowest fix is to send break_horsepower as the field's raw string, break_horsepower_ed.getText().toString(), so an empty field is stored as an empty string. I'd rather not change text(...) itself, because year_built and other fields rely on it, and I can't assume their null handling is wrong. Patching the loading side to hide a "null" would leave bad data on the server. One edge case still needs a look: a record saved earlier with a null horsepower may still load badly. This change only stops new ones being written.

For the tests, the add/edit/delete flow in ExperienceTest saves an entry without horsepower. It should assert that break_horsepower_ed is empty when the entry is first reopened. It should assert this again after the ship name is changed and saved, which covers the round trip. In the details test, clicking the first attachment's attachment_card should open a dialog. The WebView in that dialog should have loaded the attachment's PDF URL, which I can check through ShadowDialog and the WebView shadow.